The XML response handling in ConfirmBenifeciary reads like copy-paste from a loan screen. The CONFIRMVERIFICATION node list is called loanlist, each entry is called loans, and the BANKTRANSACTIONID element is held in a variable called bankid. None of these names match what the parser handles, which is a beneficiary confirmation reply. That confuses anyone maintaining the money-transfer code. The names should describe the reply being parsed. The behaviour must stay exactly the same: the same values are added to the result list in the same order.

Right now the parsing loop in ConfirmBenifeciary pulls every CONFIRMVERIFICATION element into a NodeList named loanlist. It casts each item to an Element named loans. From that element it reads STATUS and MESSAGE, and when the status equals "SUCCESS" it also reads ACCOUNTNAME, ACCOUNTNUMBER, BANKTRANSACTIONID and IFSCCODE. Each value is appended to listdata. The loan-themed names carry no meaning here, and bankid is misleading because the tag is a bank transaction id, not a bank identifier.

I'm renaming the list to replyNodes, each item to reply, and bankid to bankTransactionId. BeneficiaryVerification has the same loanlist/loans shape around its SUBMITPAYMENTDETAILS loop, so I'm giving it the same names to keep the two parsers consistent. Other leftover names get similar treatment in this pass: changePassword in the OTP dialogs becomes submitOtp, and addPhotoBottomDialogFragment becomes a name that fits each sheet. I'm keeping the other local names such as stat, mess, name and banktransid. They are merely terse, not wrong, and changing them would only widen the churn.

Everything here is a local rename, so the tag names, the SUCCESS comparison, the extraction order and the contents of listdata all stay the same. Callers that index into the returned list by position are unaffected. A test should feed a sample CONFIRMVERIFICATION reply through the parser twice, once with a SUCCESS status and once with any other status. It should check that the list holds six values in the order status, message, name, number, transaction id, IFSC on success, and only status and message otherwise.